Right now, a classes.bin file that is empty, which happens when the server stops without onDisable, gets treated as a failed load. A file that really cannot be read is also a problem: it gets overwritten on the next save, so the saved classes are lost for good. An empty file should load cleanly as holding no classes. An unreadable file should be left alone so that the data can still be recovered.

On startup the plugin tries to load classes.bin whenever it exists. An empty file makes SLAPI.load throw, so it lands in the catch, prints a stack trace and logs "Failed to load saved classes". Then saveClasses writes the in-memory map over whatever is on disk. For a corrupt file that means the only copy of the old classes is overwritten with whatever the user created since startup. The fix has two parts. First, only attempt the load when the file exists and its length is greater than zero, so an empty file counts the same as no file. Second, remember that the load failed in a field, and have saveClasses return early with a log message. I could delete or rename the bad file instead, but refusing to save is simpler and touches nothing the user might want to inspect. The trade-off is that changes made in that session are lost.

The test should cover both cases in one restart sequence. It should pre-create an empty classes.bin and check that creating and starting a class, then joining it, still works and teleports the student. It should then overwrite the file with non-serialized text, run another /class create, and assert that the file's bytes are unchanged.